The home and category lists should group each day's articles under a date header row. The header is a card in the same list as the articles, but it has no source name, source category or UGC info views. Today the shared article card base class assumes every card outside a fixed few has those views. A header row would break when it is created or bound. Header rows need to display and bind cleanly.

Right now the ArticleViewHolder2 constructor looks up source_name, source_category and ugc_info for every holder except CarouselViewHolder, LoadingViewHolder and AdViewHolder. bind has a matching exclusion before it reads the article's source data and sets up the UGC views and item click. The new list adapter builds a DateHeaderViewHolder for HOLDER_TEXT rows. These rows are placeholder Articles, probably with no source data, and their layout has none of those views. If bind ran the source and UGC path on one, it would probably fail on the null views or the missing source data. So DateHeaderViewHolder has to join both exclusions.

The comment says the two checks must name the same classes, so I'm adding the class to both and updating the comment. A virtual "has source row" hook would be tidier, but that means touching every subclass. It can wait. CalendarViewHolder keeps its own partial skip inside bind. DateHeaderViewHolder itself still needs a look to confirm it binds its date and needs nothing from the base class. A test should bind a header row holding a placeholder Article and check that no source or UGC work happens and nothing throws.